On the wills screen, the will-enquiry email can be prepared more than once, or at the wrong moment. After the user details form and the wills form have each signalled success once, a later success signal from either form alone prepares the email again. That holds even if the other form now has errors. Each submit should prepare the email once, and only when both forms are currently valid.

Right now WillsActivity joins userDetailsViewModel.eventFlow and viewModel.getEvents() with combine. Nothing comes out until both flows have emitted. After that, every new emission is paired with the latest value from the other flow. Once both have produced Unit, another Unit from either side makes a fresh Unit-to-Unit pair, and prepareWillsEmail runs again. The other form may have been edited into an error state by then, and this still happens. ContactBaseActivity has the same problem with contactExpertViewModel.eventFlow, so I'm fixing both the same way.

Switching to zip means each value is used only once. One side emitting alone cannot complete a pair, so it no longer re-triggers. Zip still pairs in order, though. If one form emitted and the other failed, the leftover value can be matched later with the other form's next emission, which may come from a different submit. So I'll also require that both forms have no errors right now. That is the name, surname, email and phone flags on userDetailsViewModel.state, plus isAssistanceError and isRegionError from viewModel.getFormState(). This assumes those flags reflect the latest validation, which is worth checking. Tests should cover three cases: a repeated Unit from one flow alone does nothing, a stale pairing with a current error does nothing, and a clean submit prepares the email exactly once.